The deal detail screen's binding class matches and announces its variables by bare numbers (33, 51, 52 and 16) rather than by the project's shared BR ids. If that numbering ever shifts, the class can silently stop recognising its variables or notify the wrong property, and the listener, deal info, avatar and game info stop updating. Several local variable names in the binding logic are also hard to read. The class should identify each variable by its named id so it keeps working when ids change, and its locals should say what they hold. Display and click behaviour must stay the same.

Right now ActivityDealDetailBindingImpl.setVariable compares the incoming id against the literals 33, 51, 52 and 16 to dispatch to setOnClickListener, setTransactionInfo, setUserAvatar and setGameInfo. Each of those setters then calls notifyPropertyChanged with the same literal. The comment above setVariable already warns that these numbers must match what the setters pass. Nothing in the class ties them to the project's BR table, so correctness depends on the numbers happening to line up with whatever callers pass in.

The risk is the drift itself. Callers probably use BR.onClickListener, BR.transactionInfo and the rest by name. If the BR numbering changes, for example when a variable is added elsewhere, these literals keep their old values. setVariable then returns false for a real variable, or dispatches it to the wrong setter, and the cast throws ClassCastException. Property-change observers hear about the wrong id. So I am replacing every literal, both in setVariable and in the four notifyPropertyChanged calls, with BR.onClickListener, BR.transactionInfo, BR.userAvatar and BR.gameInfo, and importing com.torsano.sy.BR. I could keep the literals and lean on the comment, or add private constants in the class, but either way the numbers stay duplicated outside the BR table. Referencing BR gives a single source of truth. The other binding classes in this same round (cloud manager, the new-game items, game comments) get the same treatment, including BR._all and BR.pic in the cloud manager's change handler, so the project stays consistent.

While I'm in executeBindings I also want to rename the locals whose names are unclear. transactionInfoNicknameJavaLangStringWhat20429 becomes transactionInfoNicknameJavaLangStringXiaohao, for the "小号：" prefix it carries. transactionInfoTimeJavaLangStringWhat28988 becomes transactionInfoTimeJavaLangStringFaburiqi, for "发布日期：". transactionInfoIs_hjToIntInt11 becomes transactionInfoIs_hjInt1ViewVISIBLEViewGONE, since it holds the VISIBLE/GONE result of is_hj == 1. onClickListenerjavaLangObjectNullSync becomes onClickListenerOnClickAndroidViewViewOnClickListener, for the OnClickListenerImpl wrapper. These are pure renames, and every use has to move with the declaration. That covers the wrapper assignment, the setOnClickListener calls for btnBuy, btnDownload, dealCollection and llServer, the btnCounterOffer visibility, and the setText calls for mboundView3 and textPutawayTime.

The behaviour around these names must not move. Unknown ids still fall through to the else branch and return false. Each setter still sets its own dirty bit (0x1, 0x2, 0x4, 0x8) before requestRebind. A null transactionInfo still yields prefixed and suffixed strings and GONE for the counter-offer button. The wrapper is still built only when onClickListener is non-null. The views that take the listener directly still get the raw listener. The comment above setVariable still names the numbers, so it probably wants a look so it does not mislead once the code refers to BR names.

Nothing else in this file depends on the literal numbers as far as I can tell. Any other class that hard-codes these same ids still needs a check, because they only keep matching if the BR values are what they were assumed to be.

A test should call setVariable with each of BR.onClickListener, BR.transactionInfo, BR.userAvatar and BR.gameInfo and confirm it returns true and the field is set. It should confirm an unrelated id returns false and a wrongly typed value throws ClassCastException. It should register an OnPropertyChangedCallback and check that each setter reports its BR id. After binding, it should check that btnCounterOffer is VISIBLE only when is_hj is 1, that the nickname shows with "小号：", the time with "发布日期：", the total with "元" and the day with "天".